The Kotlin callers still reach shared state through Java-style getter and setter calls such as CanvassParamsProvider.getCanvassParams(), getTags() and UserAuthUtils.getAuthStatus()/setAuthStatus(). The goal is idiomatic property access everywhere, so that call sites read naturally and stay consistent with the provider's Kotlin API. Behaviour must not change.

In BaseActivity, setSystemUiVisibility reads the params through CanvassParamsProvider.getCanvassParams() to get systemUiVisibility. It applies that value and re-applies it whenever the system clears the flags. onActivityResult forwards every result to canvassActivityResultListener, again through the getter call. The provider now exposes canvassParams and tags as Kotlin properties, and UserAuthUtils exposes authStatus as a property. So every Kotlin call site should use property syntax instead of the explicit getter. The null-safe chains stay as they are: params may be absent, and then nothing is applied or forwarded, just as before.

This is a rename at each call site. It also has to happen in StreamInteractorImpl, NetworkLoggingInterceptor, the dialog fragment, ReplyClickListener, MessageViewHolder, UtilityInteractorImpl and Analytics. The remaining callers, including any Java ones, probably still need a look to confirm they compile against the new accessors. Tests should pin down that the flags are still applied and results still forwarded when params are set, and that both steps are skipped when params are null.